The splash screen no longer builds against the reorganised device and session helpers. Device information and the stored-user session now live together under one device package, with clearer method names, and the dialog helpers have been renamed so each name describes what the dialog does. SplashActivity still refers to the old package locations and the old names for device initialisation, client id and device id lookup, user load and save, and the two-button update prompt. It should use the current helpers and keep the same behaviour: startup, auto-login, Taobao login setup and the update dialog all work as before.

At present doCreate initialises DeviceInfo and then reads the stored user from SessionManager2 to decide whether this is a mobile login. initLogin passes DeviceInfo's ttid to Login.init. checkAutoLogin fills an MsfUserDTO with the ttid and device id and saves the user if the Taobao login succeeds. The update prompt is shown through DialogUtils.showConfirmDialog with a null argument, a "确定" label and a click listener. All of these imports point at com.tmall.mmaster.common, and the other activities mix several old locations, such as common.AccountHelper and common.account.SessionManager. Those classes have moved, so this file has to follow.

The new mapping is straightforward. DeviceInfo is imported from com.tmall.mmaster.device and SessionManager2 from com.tmall.mmaster.device.session. DeviceInfo.init becomes initDeviceInfo, getTtid becomes getClientId and getDeviceId becomes getImei. On SessionManager2, getUser becomes loadUserData and saveUser becomes saveUserData. The values keep going into the same DTO fields, setTtid and setDeviceId, so the server payload should not change. I still need to confirm that getClientId returns exactly what getTtid returned. If it does not, both the Login.init ttid and the auto-login request would quietly change. The ordering stays as it is: initDeviceInfo runs in doCreate before any id is read. The id getters probably depend on that initialisation.

The dialog rename is the one that needs care. ModUserActivity's one-button confirm used to be showConfirm and is now showConfirmDialog. The update prompt here passes a null, a label and a listener, and its comment describes separate confirm and cancel paths, so it appears to be a choice between two actions. I am moving it to showChoiceDialog. I should not leave it on showConfirmDialog just because that name still exists. That name now belongs to the simpler dialog, so the call would either fail to compile or bind to an overload with different semantics, and the cancel branch that restarts the background thread might never be offered. I need to check showChoiceDialog's parameter order against this call. The remaining activities and any other callers of the old names, in files not listed here, must be updated together, or the build stays broken.

Testing should confirm several things. The splash flow still sets mobileLogin from the stored user. The ttid handed to Login.init equals the one placed on the auto-login DTO. The deviceId sent is the IMEI value. A successful auto-login persists the user so that LoginActivity and ModUserActivity can read it back through loadUserData. On the update prompt, confirm should start the download, and cancel should resume the background thread without asking about the update again.